Several contract web service operations still fail with a "not yet implemented" error: adding an address, adding an attachment and adding a term. Their companion operations for updating, fetching and searching attachments and terms probably fail the same way. Integrators can create contracts but cannot attach documents, record term values or put a party's address on the contract through the service. These operations should work. Attachments should keep a revision history, with the latest revision returned unless a specific one is asked for. Term values should be checked against the term definition's type, and callers should get clear faults for missing, duplicate or mistyped terms.

The contract business object can already remove a contract address and remove an attachment with all its revisions. It has no way to put an address on a contract, to store, revise, read or search attachments, or to check and store term values. The service methods addAddress, addAttachment and addTerm therefore just throw notYet. The missing piece is mostly in the business layer, so that is where I add the storage operations. The service layer translates its request types into the data objects the business layer takes.

For addresses, the service first checks that the address really is related to the party in that role, and faults with a DataValidationException if not. The business method then writes the address details. I use a MERGE keyed on contract, address and role rather than a plain insert. Adding the same address in the same role twice then replaces the row instead of duplicating it or failing on a key clash. That matches how removeContractAddress identifies a row by address and role. ContractAddressData only has setters today, so it needs getters for every field.

Attachments are rows keyed by id and revision. Adding one creates a fresh id at revision 1. Updating reads the MAX(REVISION) for that contract and id. If it finds none, it raises an ObjectNotFoundException using the attachmentNotFound message; otherwise it inserts the next revision, so history is never overwritten. Reading takes an optional revision. With none, it orders by revision descending and takes the first row. The blob goes into a temp file marked deleteOnExit, and a null blob becomes an empty file. An SQLException becomes a PersistenceException and an IOException a SystemException. Searching returns only the latest revision of each attachment through a correlated MAX subquery. A null name criterion means all attachments. The rows come back through CountDataIteratorAdaptor, ordered by file name and then id. The write paths call checkEditable inside the transaction, so a locked or uneditable contract is refused before anything is stored.

For terms, I split checking from saving rather than doing both in one method. A request may carry several terms, and the service should reject any bad one before writing anything. checkTermValue resolves the internal name through TermDefinitionServicesBO and raises ObjectNotFound if the name is unknown. The onContract flag lets one method serve both add and update. A term that is already present but should not be raises DuplicateName. A term that is absent but should be present raises ObjectNotFound. The definition's DATA_TYPE, 0, 1 or 2, maps to String, Decimal or Date. The caller's declared type must equal that name, and the value field of the matching kind must be non-null; otherwise it raises DataValidation. saveTermValues then merges every value in one transaction, after checkEditable, and bumps each term's revision from its current value or from 0. getTerm joins the contract's term rows to their definitions and raises ObjectNotFound when the name has no rows on the contract.

Several new message keys are needed: addressNotRelated, attachmentNotFound, termDefinitionNotFound, termAlreadyOnContract, termNotOnContract and termWrongType. They probably need entries in the resource bundle. Their wording still needs a look. The other service operations, such as update and get for attachments and terms, probably need wiring to these methods the same way.

Tests should go through the services rather than query tables, in line with how the content tests now read results back through getProperties. They should cover the following. An attachment's update makes its search show the new revision. Getting it with no revision returns the latest, while revision 1 returns the original. Adding a term twice gives a DuplicateName fault. A mistyped value gives a DataValidationFault. An unknown term name gives an ObjectNotFound fault. An address not related to the party is refused.